The withdraw presenter can only call the view's withdraw-record callback by casting null to a specific bean type, because the callback is ambiguous. The view contract should offer one clear callback so callers need no casts or extra imports.

In MyWalletWithdrawPresenter, the onNext handler hides the loading indicator and then calls mRootView.showWithdrawRecord with null cast to WithdrawRecordBean. The cast, and the WithdrawRecordBean import, exist only to pick an overload. The view probably declares more than one showWithdrawRecord that takes a reference type, so a bare null would not compile. I am reducing the view contract to a single showWithdrawRecord signature in the other files. Once that is done, the cast does nothing useful and the import is unused.

I could leave the cast in place. It would still compile if the remaining parameter type accepts a WithdrawRecordBean, but it would suggest an overload choice that no longer exists. Dropping it keeps the call tied to whatever the single signature is. Every implementer of the view and every other caller of showWithdrawRecord still needs a look so that it matches the reduced contract. A check should confirm that the project compiles and that, on a successful response, hideLoading runs before showWithdrawRecord is invoked.